The thermal zone scan in DeviceDiagnostics starts a `cat` process for each zone and never cleans it up or closes its output stream. Repeated diagnostics runs can leak processes and file descriptors. Each read should release its resources, and the scan results should stay the same.

Right now the loop calls `deviceStatisticsManager.runtime.exec` for each zone up to 16. It waits for the process, wraps its `inputStream` in a BufferedReader, reads one line and parses it. It then moves on. Nothing ever calls `destroy()` on the process or closes the reader. That holds on the success path, and it also holds when a null line or a bad parse throws and the outer catch breaks the loop. Over many diagnostics calls this probably leaves handles open.

I'll wrap everything after `exec` in an inner try/finally that calls `process.destroy()`. I'll also read the line inside `use` so the reader closes even when parsing fails. The behaviour must stay exactly as it is. Millidegrees divided by 1000, readings of zero or below skipped, `zone++` only after a successful read, and any exception still ending the scan through the existing catch.

A test with a mocked runtime should check that `destroy` runs for every process, including the one whose output is null or fails to parse. It should also check that the collected temperatures are unchanged.